Remote debugging of WebView content is switched on unconditionally in BusinessVideoFileActivity on KitKat and later, so release builds also expose their web content to remote debugging. Debugging should stay available in debuggable builds and be off in release builds, consistent with the other editor screens.

Right now, inside the KITKAT version check, BusinessVideoFileActivity calls WebView.setWebContentsDebuggingEnabled(true) and then turns on JavaScript for mContent_view. The true is hard-coded, so every build gets remote debugging, shipped ones included. The same pattern appears in the rich-editor fragments and the newspaper title editor, and I'm fixing them the same way so every screen behaves alike.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reflects the installed package's actual debuggable state, and there's no build config to keep in sync across modules. The call is static and affects every WebView in the process, so it doesn't depend on mContent_view. The API-level guard and the JavaScript setting stay as they are. A test should confirm that debugging is enabled in a debug build and disabled in a release build on API 19 and later.